Our Robolectric tests share a polling helper for waiting on view state and toasts. The toast wait gives no value back, so a test like the invite-code or signature check cannot assert on the toast itself, and when the expected toast never shows the failure says little about what appeared instead. I want the toast wait to hand back the text it saw, so each test states its expectation with a plain equality assertion and a failure shows expected against actual. The helper's name should also fit this "poll until" role, and every test using it should move over together.

Right now the tests import `net.bravivan.yilive.Wait` and use it two ways. `Wait.until(expected, supplier)` polls a lambda until it yields the expected value, such as a form value, whether a dialog is shown, or whether a button is enabled. `Wait.toast(text)` is called on its own as a statement. It returns nothing, so any check it makes happens inside the helper. The test never holds the toast text, and a failure can only say what the helper chose to report.

I want the toast wait to poll and then return the text it ended up with, and leave the judgment to the caller. Each call site then becomes `assertEquals("签名太短了", Until.toast("签名太短了"))`, and the same shape applies to the invite-code prompt, the SMS login and register messages, the certification validation messages and the unbind message. JUnit's standard expected/actual output then covers the failure case, and the helper stays a pure waiter like `until`. I am also renaming the class to `Until`, because the name describes the polling that both methods do. `until` keeps its signature and only its class qualifier changes. An alternative would be to keep `Wait` and add a second, returning toast method, but that leaves two ways to do the same thing. Since every caller is being touched anyway, a clean rename is simpler.

Edge cases need some care. The expected text is still passed in, so the helper can stop polling as soon as it matches. If the toast never matches, it should probably return whatever it saw last, or null, after the timeout, so the assertion prints something useful. It should not throw its own error. Several tests fire one toast after another (the certification validation runs three submits in a row), so the helper must compare against the latest toast and not an older one. Otherwise a stale earlier message could either satisfy or break the next check.

Every test importing `Wait` has to switch over, including the ones in other files: CertificationFragmentTest, SmsFlowsTest, BindAccountFragmentTest and probably more. The old class then goes away. A small test of the helper itself should pin down that `toast` returns the matching text once it appears, returns the non-matching latest text on timeout, and ignores toasts shown before the awaited one.